The video ringtone settings screen calls its third-party libraries through short, opaque names: `o_2.c`, `b.E(...).p(...).r1(...)`, `h_2`, `EventBus.f().v`, `k.x.b.b.b_2` and `s.c.a.b.g`. It is unclear what any of these mean, and they do not match the libraries' published APIs. This makes the screen hard to read, review or upgrade. The screen should call the documented public API of each library it uses: image loading, click debouncing, popups, the event bus, the media previewer and dp conversion. The screen's visible behaviour must stay exactly the same.

Today the activity does five things through names I cannot read at a glance. It loads images with `b.E(ctx).p(res).r1(view)` and builds request options with `new h_2().V0(new l_2(), new b0(...))`. It debounces clicks with `o_2.c`. It registers with the event bus via `EventBus.f().v(this)`, unregisters via `A(this)`, and marks the handler with `@v.a.a.l_2`. It also builds a popup with chained one-letter setters and opens a preview with `s.c.a.b.g(...).r(...).u(...).m(...).p()`. Every other screen touched alongside this one has the same pattern. So this is a project-wide clean-up, and this file should follow the same mapping those files use.

The problem is not a crash. The calls simply hide their meaning. Anyone reading `new k.x.b.b.b_2(context).N(false).X(true).M(false).L(false)` has no idea which popup options are set. Any library upgrade against these names is guesswork.

I will translate each call to the library's public name and keep the arguments and order the same. Image loading becomes `Glide.with(...).load(...).into(...)`. The cover uses `.apply(requestOptions)`, and `requestOptions` becomes a `RequestOptions` built with `transform(new CenterCrop(), new RoundedCorners(dp2px(10)))`. Center-crop must come before the rounding, as it does now, or the corners would be cut before cropping. Click handlers become `ClickUtils.applyGlobalDebouncing`. The event bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe` on `onEvent`. The annotation matters: if it is missing, `register` fails at runtime because the class has no subscriber method.

For the delete popup I read the setters with the same mapping as the gift-tip popup in the call screen: `L` to `dismissOnBackPressed`, `M` to `dismissOnTouchOutside`, `X` to `isDestroyOnDismiss`, and `t` to `asCustom`. The remaining `N(false)` I take to be `enableDrag(false)`, though that is my reading and worth checking. The end result must still be a confirmation dialog that cannot be dismissed by back or outside tap. The preview maps to `Mojito.with(...).urls(img, video).views(cover).setMultiTargetEnableLoader(...).start()`.

The dp conversion `k.e0.a.b.d.f.b.c(x)` becomes the refresh-layout utility's `dp2px`. I will write it fully qualified in place rather than add an import, since it is used only for these sizes. The same goes for the XPopup builder and Mojito, to keep the import list small. I will not swap in `ScreenUtil2.dp2px`, even though the file already uses it for the corner radius. It needs a context argument, and changing helpers is not the goal here; the 39×28 and 56×56 sizes must come out identical.

Other screens, including the call, user-detail and recording screens, need the same treatment. They also need the Rx `q0` to `compose` change and the FaceUnity listener renames. Those live in their own files. The build must also resolve every library named here, which probably needs a look at the dependency list.

Checks should confirm a few things. The empty-video state shows the record icon at 39×28 dp with "未录制". Deleting opens a popup that ignores back presses and outside taps, and then restores "- 未录制 -". The cover renders center-cropped with 10 dp corners. Tapping the cover opens the previewer. Events posted while the screen is open reach `onEvent`, and none arrive after `onDestroy`.